Message dialogs across the screens are chosen by bare integers passed to Funcoes.mensagem: 1 for an error, 2 for a warning, 4 for a yes/no question. Nothing at the call site says which is which. Readers have to remember the codes, and a wrong code easily slips in unnoticed, for example a question shown as a plain error with no Yes/No buttons. I want every call in the batch result-delivery screen, and in the other screens that use the helper, to state the dialog kind by a readable name. The dialogs users see and the answers the code acts on must stay exactly as they are.

In this screen every dialog goes through Funcoes.mensagem with a numeric third argument. Requisitions that cannot be found, requisitions with pending financial issues, and a failed or cancelled delivery-data dialog all pass 1. A requisition with no exams to deliver and an empty requisition table pass 2. The "information will be lost" confirmation in cancelar() and the "print the report?" prompt after Conexao.arquivaSQL() pass 4, and their return value is compared with JOptionPane.YES_OPTION. Going by the messages and by how the results are used, 1 is an error, 2 is a warning and 4 is a question.

The problem is readability and how easily mistakes happen. A reader cannot tell from a literal 4 that a question dialog is meant, and a typo between 1, 2 and 4 still compiles. The same pattern repeats across Requisicao, EntregaResultado, AutorizacaoExame, CaixaRecepcao and other screens. So the fix belongs at the helper, with one set of named values that every caller refers to. Each screen should not get its own private set.

I'll give each kind a named constant on Funcoes itself: MENSAGEM_ERRO, MENSAGEM_AVISO and MENSAGEM_PERGUNTA. I'm keeping the int parameter and not switching to an enum. An enum would change the signature of mensagem, including the overload with a trailing boolean that EntregaResultado uses. That would force every caller in the project to change at once and break any code I don't touch in this pass. Plain int constants let me migrate call by call while old literals keep working. Using JOptionPane's own message-type constants is not an option here, because they don't match these codes. The helper evidently has its own numbering.

The key constraint is that the constants must hold exactly the old values: ERRO is 1, AVISO is 2, PERGUNTA is 4. Otherwise dialogs change icon or buttons without warning. The return handling stays the same. cancelar() and the report prompt still compare with JOptionPane.YES_OPTION, while Requisicao compares with 0 and EntregaResultado checks resp == 0 or resp == 1. I'm not unifying those comparisons now, because that is a separate concern. I'll map each literal by its number alone, not by what the message text seems to deserve. For instance, the "cancelled, a person receiving the results must be informed" message stays an error, because it passed 1. Reclassifying dialogs would be a behaviour change hidden inside a cleanup.

In this file every Funcoes.mensagem call I touch gets a constant. The other screens need the same treatment. I'll convert those call sites as well, but some literals may remain for now; at least one question call in EntregaResultado still passes 4 and needs a follow-up look. I'll also check that no caller passes codes other than 1, 2 and 4 (3, for example). If one does, it needs its own constant or stays as it is until someone understands it.

For tests, the main thing to pin down is the values: a test should assert that the three constants equal 1, 2 and 4, so nobody renumbers them later. If the helper's dialog construction can be tested without a display, a test could also check that each constant produces the same message type and option set as the matching literal did. In particular, PERGUNTA must still offer Yes/No and return an answer comparable with JOptionPane.YES_OPTION. Beyond that, this is a pure refactor, and compiling plus opening the affected dialogs once is the practical check.